When the current combined step index equals the number of steps in the checklist overview (for example, just past the last step), asking for the help images crashes with an out-of-bounds error instead of reporting that no image exists. Both help image lookups should return the "no drawable" result in that case, so the help screen stays usable at the end of a checklist.

Both getHelpContentDrawableID1 and getHelpContentDrawableID2 guard their access to combinedStepList with a check that the list size is at least currentCombinedStep, that the index is non-negative, and that the list is not empty. The first comparison is off by one. When currentCombinedStep equals combinedStepList.size(), the guard passes and combinedStepList.get(currentCombinedStep) throws an index error. The comment says a failed check should leave the placeholder name " ", which finds no drawable and gives -1, so that is the intended result for an index past the end.

The fix is to make the comparison strict, size greater than the index, in both methods. I keep the non-empty check even though it becomes redundant, to avoid touching more than needed. Any other place in the class that reads combinedStepList by currentCombinedStep with the same guard probably deserves a look too. A test should set currentCombinedStep to the list size and expect -1 from both methods, and should check that the last valid index still resolves its image.